The servlet-context attribute names that switch on security and parameter console printing are repeated as raw string literals in several filters. A typo in any one copy would silently disable that feature. The names should have one authoritative definition that every reader refers to.

Right now SecurityFilterChainProxyKeeper reads the attribute by the literal "ENABLE_SECURITY_FEATURE" from the servlet context. ServletResponseWrappingFilter reads the same literal through the session's context, and ParameterDisplayConsole checks "ENABLE_PARAMETER_CONSOLE_PRINT". The code that sets these attributes is probably in WebAppContextListener, so that is the natural home for public constants holding these names. Readers then reference the constants instead of retyping the strings. A separate constants class would also work, but it would split the names from the code that owns them. In the proxy keeper only the lookup key changes. The local Boolean still shadows the field, and security still applies only when both the attribute and the field are true.

Before switching the readers, I need to confirm that the constants hold exactly the current literal values. I also want to check that nothing else, such as web.xml or other listeners, still uses the raw strings. Behaviour should be identical, so a test should set the attribute by the constant and assert that the proxy keeper applies security only when the context flag and the field are both true.